The ad classes carry confusing names: misspelled parameters like packageNmae, throwaway names such as cr and arg0, numbered methods like show2 and show3, and meaningless AppPrefs fields such as value and caption. The aim is clear, accurate names everywhere, with behaviour left exactly as it is.

In AppIconAd, the icon is loaded through a local AQuery named cr, and getAdsUrl takes a parameter spelled packageNmae. Its javadoc says the argument does not affect the result, since the URL comes straight from AppConstants.appIconUrl. Both names are noise for a reader. I am renaming the local to aQuery and the parameter to packageName. Neither is visible to callers, because Java call sites pass arguments by position, so nothing outside the method changes for this file.

The same cleanup crosses several classes. The spelling is fixed in FullScreenAdsExchange.getCategory, getAdsUrl and ExitAppDialog.getExitAdsUrl. show2 and show3 become show, and the AppPrefs statics get names for what they hold, such as packageName in place of caption. Those renames are public, so every caller still needs a look, including UpdateService's use of AppPrefs.caption. The AppPrefs key-name strings stay untouched, since its own comment warns that renaming one orphans any saved value. A build, plus a check that ad URLs resolve the same as before, covers this.